After a missed call, the missed-call screen can open again on a later idle state, such as after an outgoing call, even though no new call was missed. The screen should appear once per unanswered ring, so users are not shown stale missed-call prompts.

In the phone state listener, `checkIt` is set to 1 when the phone rings and is reset to 0 only when the call is answered. On idle, if `checkIt == 1`, it reads `calliingNum` and opens the missed-call screen. An unanswered ring never clears the flag. So every later idle transition still sees 1: the idle after an outgoing call, or the one delivered when the listener is registered. Each of these reopens the screen for the old number.

The fix is to clear `checkIt` as soon as the idle branch consumes it, before any lookup or screen launch. I could reset it on the ringing or offhook edges instead, but idle is where the event is acted on, so clearing it there ties one ring to one screen. The field's comment needs updating to say this. A withheld number, arriving as null, still goes through the same branch and is reset too. A test should pin down two things: ring then idle opens the screen once, and a second idle afterwards opens nothing.